Three things in Home misbehave. After a rotation, the "Ask AI" sheet comes back, but tapping one of its answer sources does nothing, because the rebuilt sheet has lost where bookmark clicks go. Closing the chat while a question is still being answered can crash the app when the reply, or a 401 "session expired", arrives. And in a fast-scrolling list, a recycled row can show a picture or PDF thumbnail from a bookmark it showed earlier. Sources should open their bookmark after a rotation, a closed chat should take late replies quietly, and each row should show only its own thumbnail.

The AI chat sheet keeps its bookmark callback as a plain field that only newInstance sets. When Home is recreated, the fragment manager rebuilds the sheet with its no-argument constructor, so onBookmarkClick is null and the click goes nowhere. The sheet's fix is to fall back to its HomeActivity and open the bookmark through SpeedDialOpenBookmark. That is better than recovering the lambda, which cannot be saved in a bundle. The response handlers also call requireActivity().runOnUiThread from the request thread. Once the user has dismissed the sheet, requireActivity throws. Those calls become activity?.runOnUiThread, and the answer and error handlers also check isAdded before touching views.

To pin these down in HomeTest I first need a way to rotate. Right now startHome builds HomeActivity from the router's started intent, calls setup().get(), and drops the controller. I'll keep the controller in a lateinit field so a test can call recreate(). In the existing AI-chat test, after the 503 toast, I'll recreate Home and find the sheet again by its "ai_chat" tag. Then I'll click the first source under message row 1 and check that the rebuilt activity starts a bookmark for result with bookmark_id "bm-01". Looking the sheet up by tag matters, because the old view reference belongs to the destroyed activity.

The close-mid-request case is a race, so the test has to force the bad order. ApiClient.globalOnAfterCall gives me a hook on the request thread. For the chat URL, it counts down an "arrived" latch and then blocks on a "gate" latch. The test sends a question and clicks close, waits up to 15 seconds for the request to arrive, and idles the main looper so the dismissal completes. Only then does it open the gate. Afterwards I wait until no thread has an AiChatBottomSheet frame on its stack, then idle the looper again so any posted runnable actually runs. The finally block clears the hook and opens the gate, so a failing assertion cannot leave a worker blocked forever.

The test runs that helper twice inside uncaught. The first pass takes the normal answer path. The second sets StubBackend.failures for the chat endpoint to 401, which covers the session-expired branch, where the old code would call requireActivity for a sheet that is already gone. Both passes should collect no throwables, and Home must not be finishing afterwards.

The thumbnail bug is the adapter version of the same mistake: async work finishes and writes into whatever view it captured, even after the holder has been rebound. The fix belongs in BookmarkAdapter, probably by tagging the ImageView with the bookmark it is loading for and skipping stale results. I still need to check how it loads pictures and renders PDFs. For the test, I write a small JPEG to thumbnails/bm-14.jpg and evict HubAdapter.imageCache so nothing comes from cache. Then I create one holder and bind it in turn to row 0, to "Tax filing guide 2026" and to "Groceries for the week". The intent is to start a picture download and a PDF decode and end on a note. I record the favicon drawable, wait until no thread runs BookmarkAdapter code, and assert the drawable is the same object.

Elsewhere, StartAndSignInTest gains a check that a replayed sign-in callback link, one not requested by the sign-in now under way, signs nobody in and opens nothing. That fix lives in other files.